At the first or last page, swipe handling in the simple page view asks whether a boundary hint is showing through a method named as an action, which is probably not a pure check on each move. Also, the long-press-disabled path ends a drag instead of starting one. Both should behave correctly across all page-turn views.

The move handler checks `showLastPageHint()` and `showFirstPageHint()` inside conditions, together with `controller.hasNextChapter()` and `hasPreviousChapter()`. A sibling view's comment says that check runs on every move that reaches it. The names read as actions, so the check probably has a side effect each time it runs, when all it needs is to know whether the hint is up. I'll switch to the query-style `isLastPageHintShown()` and `isFirstPageHintShown()`. The base class still needs a look to confirm those accessors are pure. The early-return order stays the same: a swipe in zone 2 with the hint showing and no next chapter still returns false.

In the aborted, long-pressed or pending branch, when `isLongPressDisabled` holds and the view is either long-pressed or flipping without an abort, the code calls `endDrag(currentX, currentY)`. The intent is to start the drag at the current point, so this should be `beginDrag`. The horizontal and vertical slide views repeat both patterns and need the same edits. Tests should check that this branch starts a drag at the current coordinates, and that boundary swipes still return false.